The empty-state fragment loads its background Lottie animation with a fire-and-forget subscription that nothing ever cancels. If the load finishes after the view is torn down, the callback still reaches into the binding. A failed or missing animation has no defined outcome either. The wanted behaviour: the load lives only as long as the view, and a broken or missing asset just leaves the background empty without crashing. The fragment should also move off the in-house binding, lifecycle and reactive helpers onto the standard AndroidX and RxJava ones, matching the ad-loading and observer APIs now used elsewhere.

Today the fragment builds a `LottieAnimRef` from a decoded asset name. It calls `LottieAnimObservable(animRef).load(compositionSource.value.provide())` and subscribes with `subscribeSafely`, setting the composition on `animView` through a non-null cast of `binding`. The subscription is never kept, so nothing can dispose it, and `onDestroyView` only calls super. If the load is slow, or the user leaves before it completes, the callback runs against a binding that may already be gone. That is the real defect. The other edits in this file are dependency moves.

I want a `Disposable` field on the fragment for this load. Before subscribing I dispose any previous one, in case setup runs again for a new view. `onDestroyView` disposes it and nulls it before calling super. I subscribe with RxJava's `subscribeBy`, which takes an explicit `onError`. For now that just prints the stack trace, so a missing asset leaves the background empty. I keep a short comment saying so, so nobody reads the silent failure as an oversight. The success lambda casts `binding` as nullable and uses safe calls down to `animView`. Disposal should already stop late emissions, but this covers a tail case cheaply. I could have tied the load to `viewLifecycleOwner` through the same `CoroutineHelper.observeLifecycle` hook the text animator uses. A plain field disposed in `onDestroyView` is more direct and easier to reason about. I also stop calling `load` with the composition source and subscribe to the observable itself. Whether it still resolves through that source needs a look in `LottieAnimObservable`.

The rest follows from shared code moving to standard libraries. `BindingUtil.inflate` becomes `DataBindingUtil.inflate`. The anonymous `FullLifecycleObserver` becomes a `DefaultLifecycleObserver`; its `onResume(owner)` override keeps the same signature. The battery observer is now the generic `ProgressObserver<BatteryMonitor.BatteryState>`, which reads `level` rather than `batteryLevel`. The ad call becomes `adController.loadAd`. It takes the same placement, host, owner and view holder, but reports status through `objectConsumer = AdStatusConsumer<Any>(this)` instead of the `ActionEventHandler` listener. The consumer now takes a typed `AdEntry<AdLoadConfig>`. I should confirm that `loadAd`'s parameter type accepts it without an unchecked cast at runtime.

Other places depend on this too. Other fragments and views are moving to `DataBindingUtil` the same way. The generated ad binding classes are gaining static `inflate` methods, so those call sites keep compiling. Any remaining reference to `StatusObserver`, `ActionEventHandler` or `subscribeSafely` probably needs to go or be migrated.

For tests, the main case is destroying the view while the animation load is still pending. A later emission must not touch the binding or throw. An error from the observable must be swallowed and leave `animView` without a composition. Setting up twice must leave only one live subscription. A normal load should still set the composition on `animView`. I would also check that battery level updates still reach the progress text and that ad status events still dispatch through the new consumer.